Several tests build the expected auth token by formatting today's date in UTC, and each one repeats its own inline SimpleDateFormat setup. One of them uses an anonymous-subclass initializer for this. The tests should share a single way of getting the UTC date. ShowDetailFragmentTest also ends its back-navigation test with an assertion about the wifi-only preference, which has nothing to do with what that test covers and should go.

Right now ShowDetailFragmentTest builds a "yyyy-MM-dd" formatter with Locale.US through a double-brace initializer that sets the UTC zone, then formats new Date() to compute the expected sha1 of channel, IP, date and salt. IPWanAwareProxyTest does the same job with a plain local SimpleDateFormat, and AuthorizationGeneratorTest repeats it inside tokensPutTheirPartsInOrderWithTheUtcDate. The three copies could drift apart. The anonymous subclass is also an awkward idiom. AuthorizationGeneratorTest already exposes a static sha1 helper that the other tests call, so I'll put a public static utcDate() next to it and have all three call that. This keeps things consistent with how sha1 is already shared, and I don't need a new utility class. The helper has to set UTC on the formatter itself. The Kiritimati test changes the default zone, and it only proves anything if the date ignores that default. Once the helper exists, the SimpleDateFormat, Date, Locale and TimeZone imports can go from the two callers. AuthorizationGeneratorTest still needs them for the helper and for TimeZone.setDefault.

Separately, the back-press test in ShowDetailFragmentTest ends with assertTrue(SharedPrefsManager.getWifiOnly()). That assertion is unrelated to the repository_id and position checks the test is really about, so I'll drop it along with the SharedPrefsManager import. The remaining assertions should still cover the auth query parameter, the path and the other playback parameters exactly as before.